When a list or list-card is opened from a form whose show parameters already carry a "type" of "form", the opened page does not end up marked as "list". Both list openers should always mark the page as a list, whatever custom parameters are passed along.

In both list openers in DynFileShowFormUtils, the show parameter gets setCustomParam("type","list") first and then setCustomParams(customParams). The custom parameter map is probably carried over from the calling view. If it holds a "type" entry, such as "form" from a form page, that bulk call overwrites our "list". If setCustomParams replaces the whole map rather than merging into it, "list" is lost even when the key is absent. Either way, the order is the bug. The fix is to apply the bulk parameters first and set "type" last, so our value wins. I'm doing this in both the list and list-card methods. I'm not removing "type" from customParams, because the caller's map should stay untouched.

The form opener is probably meant to keep "type" as "form", so I'm leaving it as is. That still needs a look. For the test, I'll put "type"="form" on the parent view's show parameter before calling showForm, showList and showListCard in formListAndCardListOpenInTheContainer. The test should then check that the list and list-card pages receive "list" while other inherited keys such as orgId still come through.